The sample file utilities misbehave in several small ways. Deleting a file never reports failure: a missing or undeletable file is silently ignored, even though the method promises an IOException. Copying or streaming a file leaves file handles open when a read or write fails. In the directory listing, the header's delete-icon cell lands outside its table row, so submission directories render a broken header. File and directory names with characters like &, < or > are written raw into the HTML and display wrongly. All of these should behave correctly, with no change to the API.

The delete helper in FileUtilities builds a File from startDir, subDir and the filename, then checks `file == null` before calling `file.delete()`. A constructor never returns null, so that check can never fire. The IOException with its "not found" message is unreachable, and whatever `delete()` returns is thrown away. The useful signal is that boolean. I'll make the delete call itself the condition and throw when it returns false. The existing message stays. A false return can also mean something other than absence, such as a permission problem or a non-empty directory, so the message is a little narrow, but callers already expect this exception type.

The streaming method reads the input in 32768-byte chunks into the caller's stream and closes `fileIn` only after the loop finishes normally. Any IOException from read or write skips the close. I'll wrap the loop in try/finally so `fileIn` is always closed. I'm leaving the output stream alone because it belongs to the caller.

The copy method has the same leak on both sides, plus one more. It opens the FileInputStream first and then constructs the FileOutputStream. As its own comment says, that constructor throws when the parent directory is missing, and then the input stream is never closed. I'll declare `out` as null and create it inside the try, so that failure also goes through the finally. The finally closes `in` and closes `out` only if it was opened. I could write a close helper or use try-with-resources, but the rest of the file uses plain try/finally, so I'll stay with that.

In the listing HTML, the header row emits its last cell and then `</tr>`. Only after that, when `isSubmissionDir` is true, does it append the empty cell for the delete icon, so that cell sits outside any row. The comment just below says each body row has six cells, or seven with the delete column, and that the rule rows' colspan follows that count. For the header to match, the extra cell has to go inside the row. I'll move the closing `</tr>` after the conditional cell.

Directory and file names go into the link text unescaped. The href parts already go through URLEncoder, but the visible text doesn't, so a name containing & or < breaks the markup or renders as something else. Logger already has `escapeXMLSpecialChars`, and the logger tests show it producing `&lt;b&gt;` for page output. I'll reuse it for both the directory and the file link text instead of writing another escaper here, which means importing com.ZenmeZa.logging.Logger. Whether it also escapes quotes doesn't matter for element text. I'm not changing the URL-encoded hrefs.

Tests should cover four things. Deleting a nonexistent file throws IOException, and deleting an existing one removes it. The generated header for a submission directory has the delete cell before `</tr>`, and its cell count matches the body rows. A file named with & and < appears escaped in the link text while its href stays URL-encoded. Copying to a destination whose parent directory doesn't exist still throws, and the source file can be deleted afterwards. On platforms that lock open files, that last check shows the input was released.